The simulator login web view client is hard to read and maintain. Its imports and calls use opaque short names. There is `b0_2` for the view model's event holder, with a bare `j(...)` call to post events, and `pq.a_2` / `a_2.a_3` for the logger. A reader cannot tell that events go through a LiveData or that logging is done with Timber. The same naming problem runs through other view models and coroutines in the app. The wanted outcome is that this class refers to the real library types and methods by their proper names. Behaviour does not change: error and URL-interception events still reach the view model exactly as before.

Today the client reaches the view model from `fragment.getViewModel()` and handles two cases. In `onReceivedHttpError` it logs through a logger held in a variable typed `a_2.a_3`. If the error response is non-null and its status code is at least 400 and below 600, it calls `j(...)` on `viewModel.events` with a `SimulatorUnavailable` event wrapped in `EventWrapper`. The other overridden method checks the request URL against `viewModel.callbackUrl` using `k_2.U0`. It posts either `CallbackUrlLoaded` or `OtherUrlLoaded` the same way and returns true, so the WebView never loads the URL itself. The names `b0_2`, `j` and `a_2` tell a reader nothing about what these objects are.

From how they are used, `b0_2` is the androidx lifecycle `MutableLiveData` and `j` is its synchronous `setValue`. The same pattern appears in the menu, profile and setup view models, which are being renamed in the same pass. The logger is Timber's `Forest`, reached as `Timber.a`, with `d` for debug. I am changing the imports and the declared types to those real names and calling `setValue` directly. I am keeping `setValue` instead of `postValue`. WebViewClient callbacks run on the main thread, and a posted value could coalesce two events, so a like-for-like rename is the right thing here. I am not changing the meaning of `j`. The local variable `events` stays a raw `MutableLiveData`, matching the untyped holder it replaces.

I am leaving `k_2.U0` and the other short-named imports alone for now. Their meaning is less clear and still needs a look. The unused `delegatedProperties` locals also stay, since removing them is not part of this task. The view model's `events` field has to be declared as `MutableLiveData` for these calls to compile. That declaration probably sits in the view model file and still needs checking.

A test should check behaviour only. A 404 or 500 response yields exactly one `SimulatorUnavailable` event. A 399 or 600 response, or a null response, yields none. A callback URL yields `CallbackUrlLoaded`, any other URL yields `OtherUrlLoaded`, and the override returns true in both cases.